The small listener and runnable helper classes inside Audio622226 have parameter names that say nothing useful. Constructors take `mainactivity` and `audioitem`. The error callback names its parameters `error_text` and `i`, even though the first one is really the stream's uri and the second is an error code. Other parameters are named `loadresult` and `trackinfo`. Anyone reading the existing comment about codes -3 and -1 has to work out what `i` means. I want these names to match what the values actually are, so the code reads clearly. Behaviour must not change.

Today `RemoteTrackInfoListener`, `AssetTrackInfoListener`, `AssetErrorRunnable` and `NoTrackInfoRunnable` each store the activity in a final `owner` field, and most of them also store the `AudioItem` in `item`. Their constructors take `mainactivity` and `audioitem` and assign them without `this.`. `RemoteTrackInfoListener.onError(String error_text, int i)` copies the string into `owner.lastBadHtml` only when `i` is -3 or -1. The comment above that check already says the string is the stream's uri, so the name `error_text` contradicts it. The name `i` hides the fact that the value is a status code. `onLoaded(ShoutcastStatus loadresult)` passes the result to `showTrackInfo`. `onTrackInfo(TrackInfo trackinfo)` reads artist, album and year from it, or uses empty strings when it is null.

The fix is purely a rename. I'll make each constructor parameter match the field it fills, `owner` and `item`, and assign with `this.owner = owner` and `this.item = item`. That is the usual Java idiom, and it makes the mapping obvious. I could give the parameters a prefix or leave the names as they are, but matching the field names is the least noisy choice. For the callbacks I'll use `uri` and `code` in `onError`, `status` in `onLoaded`, and `trackInfo` in camel case in `onTrackInfo`. I'm keeping the comment that explains the -3/-1 rule because it still describes the behaviour. The conditions, the assignments to `lastBadHtml` and the trackInfo fields, and the dialog and toast calls all stay as they are.

One risk is shadowing. Once a parameter is named `owner`, a bare `owner` inside the constructor refers to the parameter, so every assignment has to use `this.`. Inside the callback methods no parameter is named `owner` or `item`, so `owner.lastBadHtml` and the other uses there still refer to the fields. Parameter names are not part of the method signature, so the `@Override` methods still implement their interfaces. The code that calls these constructors passes arguments by position and needs no change. I don't expect anything else in the project to depend on these names, but a quick search for the old identifiers inside these classes is worth doing.

Nothing changes behaviour, so no new test is strictly required. If there is coverage, it should pin down three things. `lastBadHtml` gets set only for codes -3 and -1 and is left alone for other codes such as 0 or -2. A null `TrackInfo` still produces empty artist, album and year and opens `DIALOG_TRACK_INFO`. The constructors really store their arguments in the fields and do not leave them null, though with the fields final, leaving out `this.` would fail to compile rather than leave them null.